Across the design-system components, `androidx.core.content.ContextCompat` is imported under aliases like `ContextCompatHelper` or `DrawableResources`. The aliases don't add anything, and they make the calls harder to recognise and search for. Calls should use the plain `ContextCompat` name everywhere, with no change in behaviour.

In this file, `SetIcon` and `SetSelectIcon` resolve their tint colours (`bz_color_interface_label_disabled` and `bz_color_semantic_info_text`) through `ContextCompatHelper.getColor`. That name is only an import alias for `ContextCompat`. The same alias turns up in the typography, badge, top-navigation, loading-spinner and snackbar code. The rating-bar drawable uses a different alias, `DrawableResources`. Nothing conflicts with the real name, so I don't see a reason for the alias. A reader has to look up what `ContextCompatHelper` is, and grepping for `ContextCompat.getColor` misses these calls.

I'm importing `ContextCompat` directly and renaming each call site. I'm not adding an extension or wrapper, because that would be yet another indirection. The calls and their arguments stay identical, so behaviour cannot change. The only other thing to check is that every file is covered. A stale alias reference would fail to compile only in a file whose import was changed, so the build alone does not confirm completeness. No new test is needed beyond the existing ones passing.